Tapping a date in the gallery often fails to highlight it. Once the strip has scrolled, the wrong date can turn black, or the recolouring stops partway and reports an error. Separately, the web service calls here and across the app can hang for hours on a dead connection, and a server fault reply can crash parsing instead of being treated as no result. These should all behave sensibly.

In BindEventOnGrid the click handler loops up to myGallery.getCount(), which is the adapter's full item count, but reads views with parent.getChildAt(ctr). The gallery only holds child views for the shown items, so past those getChildAt probably returns null. The findViewById call then throws, the catch reports it, and the remaining dates are never recoloured. It also compares position, an adapter index, against ctr, a child index, so after scrolling the highlight lands on the wrong date. I'll bound the loop by parent.getChildCount() and compare position with parent.getFirstVisiblePosition() + ctr. Only the shown children need colouring, and views that come back into view are presumably coloured by the adapter, though that still needs a look.

In MyTask the HttpTransportSE timeout is 25000000 ms, which is about 6.9 hours. That is clearly meant as 25 seconds, so I'll use 25000 and fix the comment. The unchecked cast of soapEnvelope.bodyIn to SoapObject throws if the body is something else, probably a SoapFault when the server returns a fault. An instanceof check that yields null keeps the existing null path, where onPostExecute only hides the progress bar. The same timeout and cast appear in the other activities and in ErrorHandler, so I'm changing them all the same way. ErrorHandler needs an early return on null, because it calls toString right away. A test should pin down highlighting after scrolling, and that a fault reply gives null instead of an exception.